Many screens cast the result of findViewById to the target view type even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should be removed across the app without changing how any screen behaves.

Right now, lookups like the `tv_time` and `tv_price_cust` TextViews in `ItemDataFragment` are written as `(TextView) viewHolder.findViewById(...)`. Popups, dialogs, adapters and custom view groups follow the same pattern. The platform `findViewById` is generic, so when the result goes straight into a typed local or field, the type is inferred and the cast adds nothing. For `ItemDataFragment`, the holder's own `findViewById` also needs to be generic, or dropping the cast will not compile. It probably is, but I still need to check that.

I'll just drop the casts. Moving to view binding would be a much larger change than this cleanup calls for. I'll only touch direct assignments to a typed variable. Calls chained on the result, like `findViewById(R.id.iv_btn_close).setOnClickListener`, already need no cast. Places where the result is passed as an argument may infer only `View`, so I'll leave any cast there. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The checks are that everything compiles, the redundant-cast warnings are gone, and the affected screens render and respond as before.